The window actuator single-device setup activity keeps its serial number, route label map and activity-result launchers private. Code elsewhere in the module, such as the ViewModel creator for the hub setup screen, can only reach the ids through separate getter wrappers, and tests cannot check the route labels or the launchers at all. I want these members readable directly from within the same module, without being public, so callers use plain property access and tests can check the values without extra plumbing.

Right now `serialNumber` is a private lazy property that reads the "wa_serial_number" string extra from the intent. It is lazy because the intent does not exist during construction, and it is null when the extra is missing or was put as null. `routeLabels` is a private map whose comment says that `getValue` falls back to "GUIDE_DEVICE_SETUP" for a missing route while plain `get()` returns null. The three launchers are private and registered at construction. `ViewModelCreator` calls `getSerialNumber()`, `getUdId()` and `getLockId()` on the activity each time it builds a ViewModel, so the activity probably carries small wrappers whose only job is to expose private state.

I'll widen these members to `internal` and not `public`. That keeps them inside the module, which covers the creator and tests, and lets me drop the wrappers. Only visibility changes. The lazy read and the construction-time registration of the launchers stay as they are. `ViewModelCreator` switches to property access for `serialNumber`, `udId` and `lockId`. The activity declares `udid` in lowercase, so the udid and lock id properties need a look to make sure `udId` and `lockId` resolve from the creator, and any other callers of the old getters need updating.

Tests should pin down that `serialNumber` is null when the extra is absent and matches it when present. They should also check that `routeLabels.getValue` returns "GUIDE_DEVICE_SETUP" for an unmapped route while `get` returns null.